Several click and runnable handlers read a class's default constant, such as StartActivity.DEFAULT_FLAG or RatingBarLayout.DEFAULT_STAR_INDEX, into a local that is never used. These dead reads clutter the code and imply a dependency that does not exist. They should go, with behaviour unchanged.

In ViewActionRunnable.run, case 1 casts target to StartActivity, copies StartActivity.DEFAULT_FLAG into a local that nothing reads, then calls showAdOrHome. The default branch does the same with RatingBarLayout.DEFAULT_STAR_INDEX before lifting rate_guide_view. Those locals do nothing except suggest the constants matter. The same pattern appears in other handlers: AdInitListener, ActionClickListener2, ScalePulseListener and ClickHandler2. In AdInitListener and ScalePulseListener, dropping the read also leaves an import unused, so that import goes too. I am not deleting the constants themselves, because other code may still refer to them, and that still needs a check.

In case 1 the activity local is no longer needed either, so I call showAdOrHome directly on the cast target. In the default branch the view local is still used, so it stays. For primitive constants the reads probably have no side effect, but I want to confirm that these fields are compile-time constants and not fields that trigger class initialisation. A test should check that case 1 still calls showAdOrHome, and that the rate guide still moves by -round(density × 11).